In ProgressLinePainter's draw method, the two Paint objects are named index11 and index. The names say nothing about what each paint is for: one draws the outlined bar and the filled progress bar, the other draws the small base dot. Anyone changing colours or styles has to trace every call to work out which paint affects which shape. I want these locals to have descriptive names so the method reads clearly. The drawing itself must not change at all, with identical colours, styles, stroke widths, geometry and logging.

Right now draw builds a Paint called index11. It sets it to STROKE with colour #159aff, stroke width 2 and anti-aliasing, and uses it for the outer rounded rectangle. After drawScale it switches index11 to FILL_AND_STROKE with startColor and draws the positive rounded rectangle, whose top comes from positiveHeight. A second Paint, index, is anti-aliased, uses startColor, and draws the base circle. The names are unclear, and they even suggest an indexing role they don't have. That is the whole problem. There is no bug in what gets drawn.

I'll rename index11 to rectPaint, since both shapes it paints are rounded rectangles. I'll rename index to dotPaint to match the existing "Base dot" comment. I could merge the two into one paint, since the second also uses startColor. I won't, because it would mean resetting the style and stroke width before the circle. That risks changing the dot's rendering, which is outside a pure rename. I also won't pull the paints out into fields, though allocating per draw is wasteful. That is a separate change, and this one should stay readable and behaviour-neutral.

The order of the setStyle and setColor calls has to stay exactly as it is. The rectangle paint is reused, so its FILL_AND_STROKE state must still apply only after the outline and the scale are drawn. Both names are local to draw, so no other code needs updating. I should still quickly check that nothing else in the class already uses rectPaint or dotPaint, to avoid shadowing a field. A test, if one exists, would compare rendered output or the recorded canvas calls before and after the rename. It should pin down the same rectangles, radii, circle centre and radius, and paint colours and styles.